New subscribers to the player state stream get a flood of every past state, not just the current one. Download events can also be emitted out of order. Late subscribers should see only the latest state, and download events should keep their arrival order.

Right now observePlayerState wraps playerStateSubject in replay().refCount(). An unbounded replay hands every state seen since the shared connection began to each new subscriber. A screen that attaches late then runs through a stale history before reaching the current state, and the replay buffer keeps growing for as long as anyone stays subscribed. Bounding it with replay(1) gives late subscribers just the most recent state, which is what a state stream should do. Each call still builds a new shared stream, and refCount still disconnects when the last subscriber leaves. I'll update the comment to say so.

The download event chain uses flatMap with mapDownloadEvent. flatMap subscribes to inner publishers concurrently, so on the io scheduler results can interleave and arrive out of order. concatMap finishes each mapped event before starting the next, so source order is kept. It costs concurrency, but ordering matters more here. Tests should check that a late subscriber gets only the last state, and that slow and fast mapped events come out in input order.